The factory that builds the presenter for the broadcasts-refresh result is typed against BroadcastsRefreshAction as its third argument. The screen it serves is the compatibility-warning screen, so the key type it declares does not match what the navigation layer hands it. The factory should accept the compatibility-warning screen key, so that presenter lookup lines up with the matching UI factory and the options factory for that screen.

ConfigurationFactory implements Function3 over Environment, Scope<Object> and BroadcastsRefreshAction, and produces a Presenter<BroadcastsRefreshResult>. Its invoke checks all three parameters for null and builds the presenter from the scope and app it captured. The third parameter only serves as the screen key that selects this factory. The companion UI factory, ListenerFactory, and the options factory, EmptyBillingFlow, are being moved to CompatibilityWarningScreen. If this presenter factory keeps the old key type, the presenter and UI registrations for the same screen would disagree on the type. That probably causes a cast failure or a missed lookup wherever the three factories are matched.

I will replace the import and change both the Function3 type argument and the invoke parameter type to CompatibilityWarningScreen. I leave the result type, the captured fields and the null checks alone. I'm keeping the change to the key type only, rather than touching the presenter wiring. The other factories get the same treatment: HomeScreen, BroadcastsScreen, AppBlacklistScreen and PerAppScreen. The registration site probably needs a look so that it passes the new key. A test should resolve the presenter for a CompatibilityWarningScreen key and get a BroadcastsRefreshResult presenter. It should also pin down that a null key still fails the "p2" check.